The flag that closes login password verification is read through a custom `BoolResources` holder, not the Android-generated resource ID for the `closeLoginPasswordVerify` boolean. The check should read the app's own boolean resource directly, so the configured value is the one honoured at startup.

Today the pipeline, after `LoginSecurityInitializer.init` runs in the same task, asks the application's Resources for a boolean keyed by `BoolResources.closeLoginPasswordVerify`, and if it is true it calls `LoginPasswordVerify.INSTANCE.setVerifyClosed(true)`. The key comes from a hand-made holder class instead of the generated `R.bool` entry. That indirection is probably fragile: the holder's integer may not match the real resource ID, which would make the lookup fail or read the wrong value. I'll switch the lookup to `R.bool.closeLoginPasswordVerify` and drop the now-unused `BoolResources` import.

The ordering stays the same. The flag is still read only after security init, so the comment about never closing verification early still holds. I still need to confirm that the `R` class resolving in this package actually defines `bool.closeLoginPasswordVerify`, and check whether `BoolResources` has other users before removing it. A test should pin down both cases: with the resource set to true, `setVerifyClosed(true)` is called after init, and with it false, verification stays open.